After a screen rotation or other configuration change, the attendance screen shows a month/year picker that does nothing when a month is chosen. It can also show a second picker stacked on top of it. Choosing a month after recreation should always load that month's attendance, and only one working picker should appear.

When the fragment's view is created, it calls showMonthYearPicker() right away. Tapping durationText reopens the picker. After the activity is recreated, the fragment manager restores the old dialog, which probably still carries the tag "MonthYearPickerDialog". The selection listener was set on the instance in code and is not saved, so the restored dialog has no callback. Then onViewCreated runs showMonthYearPicker() again, and a fresh dialog is added next to the dead one. I could try to reattach the listener to the restored dialog. That depends on how the dialog class holds its listener, which I still need to check. The simpler route is to look up the fragment by that tag, dismiss it if it exists, and then show a new one with a working listener.

I should confirm that showMonthYearPicker() really uses the same tag string. Dismissing immediately should be fine because the restored fragment is already attached. A test should rotate while the picker is open, then check that exactly one dialog exists and that picking a month updates the list.